The older-app test helpers carry numbered names such as OlderArea5Support, OlderArea1Support and OlderArea2Support. These say nothing about what each helper covers. Readers of a test like OlderPayDialogsTest cannot tell from the name what base they extend. The helpers should have names that describe their area: shopping, sign-in and home.

OlderPayDialogsTest extends OlderArea5Support and imports it from cn.mivevex.customer. That base class's own comment calls it the helpers of the tests of medicine, orders, pay and coupons: a signed-in customer, prescriptions, addresses, and the payment apps' part. "Area5" gives none of that away. I am renaming it to OlderShoppingSupport. Its parent OlderArea1Support becomes OlderSignInSupport, and OlderArea2Support becomes OlderHomeSupport. I prefer renaming to adding comments at each use, because the name is what a reader sees in every extends clause.

For this file, only the import and the extends clause change. Nothing else here refers to the base by name. Every other subclass needs the extends edit, and all but the screens test need the import edit too: the order, pay-orders, coupon, medicine, photo-drug, after-sale, screens and take-drug tests. So do qualified uses such as OlderArea2Support.FragmentHost. The @Before hook resetArea5Statics becomes resetOlderShoppingStatics. Inherited helpers like signIn5 and PASSWORD probably keep working unchanged, but their names still need a look. The existing tests should pass exactly as before, since no behaviour changes.